The miner's live yield graph does not show which bucket is currently accumulating. The menu side has no usable synced slot for the cursor, so the graph cannot reliably mark or order the current bucket. The cursor should be synced to the client so the graph renders correctly.

In TrollcoinMinerBlockEntity, data slot 14 sits between DATA_DIFFICULTY (13) and DATA_YIELD_START (15). It is named DATA_YIELD_START_CURSOR_PLACEHOLDER_UNUSED, although its doc comment already says it indexes the bucket currently accumulating the live yield graph. The name says nothing reads it. That probably means the menu's getYield cannot tell which of the YIELD_BUCKETS history slots is live, so the graph cannot rotate from the right starting point. I am giving the slot a real name, DATA_YIELD_CURSOR, and keeping index 14. That way DATA_YIELD_START stays at 15 and DATA_SIZE, which is DATA_YIELD_START plus YIELD_BUCKETS, does not change.

Reusing the existing slot is better than appending a new one after the buckets, because the layout and size already account for it. Other files still need work. The ContainerData get on the server probably has to return the cursor for index 14. The menu's getYield has to read it and treat the buckets as a ring starting after the cursor, and any reference to the old constant name must be updated. A test should check that getYield returns buckets in chronological order when the cursor wraps past the last bucket.